In BookmarkSyncListDao, two local variables have names that hide their purpose: a one-letter name in the bookmark-matching method and a misleading "j2" in the sort's swap step. Rename them so the code reads clearly to maintainers, with behaviour left exactly as it is.

In the method that checks whether a bookmark matches an item in itemList, the result is held in a local named `f`. It starts as a fresh BookmarkSyncItemDao, and when an equal item turns up it is set to the argument, which is also marked as synced. `f` says nothing about that role, so I'm renaming it `foundItem`. In the partition step of the sort, the swap reads the element at `j` into a local called `j2`. That name looks like a second index, not an item, so it becomes `temp2`, matching the existing `temp`.

This is a pure rename. The loop bounds, the `i <= j` check, the order of the two `set` calls and the index steps all stay as they are. The method still returns the argument, never the list item, just as its comment says. Both variables are local, so nothing else in the project has to change. A test isn't strictly needed, but any existing test of the matching method and the sort should pass unchanged.